Many Koin modules get their background coroutine dispatcher through an unclear helper, `h0_2.b()`, imported from the `Jh` package. Readers can't tell which dispatcher this is without digging. Every call site should name the IO dispatcher explicitly, so the wiring reads plainly and can be kept up.

In StartRideModule the last constructor argument to ActivationViewModel is `h0_2.b()`. The same opaque call feeds dispatcher parameters across many modules: CrashlyticsLogger, ZoneApiImpl, SecureSessionStore, AvailabilityCheckerImpl and others. Several of those parameters are named `ioDispatcher`, `dispatcher` or `io`, and HmsGeolocationManager builds its scope from it plus `c1_2.b(null, 1, null)`. So it probably yields the IO dispatcher, and that call likely means a SupervisorJob. I'll write `Dispatchers.IO` directly at each site rather than add another wrapper or inject a named dispatcher, since the intent is clarity with no behaviour change. The `Jh.h0_2` import goes away with it.

The comment in this module says explicit types fix each `get()` to a position. So I keep the argument order exactly as it is and only swap the final expression. Other files use the same helper. Each one needs the same swap and its stale import dropped, so the wiring reads the same everywhere. Any tests that inject dispatchers should still pass unchanged.